The data-privacy Koin module binds the account-permissions section item view model to a contract type that no longer matches what the rest of the app resolves it by. Injection or lookup by the current section contract type fails, so the section item must be registered under the correct type.

Right now the viewModelModule registers AccountPermissionsSectionItemVM and binds it to AccountPermissionsSectionItemContract, imported from accountpermissions. The section item's contract in that package is now CategoryKeys, so anything that resolves the view model by that type finds no binding. As the module's own comment says, resolution happens by type when the view model is created, so a missing binding only surfaces as a failure at creation. The smallest correct fix is to bind to CategoryKeys and swap the import to match. I am not renaming or adding an alias type, because the other entries in the module follow the same single-binding pattern and an extra binding would just hide the mismatch.

I still need to confirm that AccountPermissionsSectionItemVM actually implements CategoryKeys. Otherwise the bind call does not compile, or fails at runtime on the cast. I also need to check that no caller still asks for the old contract type. A Koin module verification test should pin this down, by checking that resolving CategoryKeys yields AccountPermissionsSectionItemVM.